The expense screens keep the main amount field under the name amountInput2, which is declared as a protected field in ExpenseActivity and used by its subclasses. The "2" suffix suggests there is an older or alternative amount field, but there is none. This confuses anyone who reads or edits the add, edit, view and TA expense flows. We want this field to have a plain, accurate name wherever it is referenced. It should make clear that this is the single amount input. Behaviour on every screen must stay exactly the same.

The protected TextInputEditText amountInput2 in ExpenseActivity is the one editable amount box. In AddExpenseActivity it receives the currency amount when an expense type is chosen and when an existing transaction is loaded. It also receives the AMOUNT extra from the intent and gets both an ExpenseTextWatcher and an AmountTextWatcher. The base class disables it for report transactions and for shared expenses, and reads its text when the share checkbox or add-user layout is used. Another subclass disables it after a delay, and AddTaExpenseActivity anchors a snackbar on it. Nothing in the code needs the "2". It is just a misleading name.

I'll rename it to amountInput, which fits payeeInput and categoryInput. I considered a different name, such as reusing amountField. That would be wrong, because amountField is a separate public field that already exists. The lock code treats it as a distinct view next to amountLayout and currencyLayout. Keeping them apart avoids any overlap. Since the field is protected and subclasses use it directly, I won't add an accessor. A direct rename keeps the change mechanical.

The rename has to cover every reference or the build breaks. That means the declaration in ExpenseActivity and its uses there, all the uses in AddExpenseActivity, the other subclass, and AddTaExpenseActivity. I also need to check that the view gets bound to this field. If it is assigned by findViewById or by name-based binding, that spot must be renamed as well. The layout's resource ID probably stays as it is, but I should confirm that nothing relies on a field name matching the ID. I should also search for any other subclasses, reflection or string references to "amountInput2", and make sure no existing local variable called amountInput would now shadow the field.

Behaviour should not change at all. Tests should pin down a few things. Opening the add screen with an AMOUNT extra should fill the amount. Editing an existing transaction should show its amount. A report transaction with a preset amount should leave the field disabled. The share checkbox should still read the typed amount.